Callers of the pull-to-refresh layout close its refresh and load-more indicators by passing bare 0 and 1 to refreshFinish and loadmoreFinish. This file, the gold details fragment, does the same. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one. Every caller should instead state plainly whether the operation succeeded or failed.

In this fragment the load-more handler finishes with 0 when everything is already loaded. The success listener finishes the refresh or the load-more with 0, depending on whether mPageIndex is 1. The error listener finishes with 1. Across the project, comments like "0 = success" and "1 = failure" exist only to explain these magic numbers. I'll replace them with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the layout probably already defines or needs to expose as its own named constants. I'd rather use the layout's constants than local ones or comments, so that every caller shares one meaning.

Behaviour should not change. SUCCEED must equal 0 and FAIL must equal 1, and I still need to check that in the layout. The same swap has to be made in every other caller, such as FragmentMedia, ActivityMoveComment and the news list fragments. Those old comments then become redundant. A small test could assert the two constant values so nobody shifts them by accident.